The find-you detail screen and the list adapter have some poorly named code that makes them harder to read. The shared image helper has a misspelled method name, "bing" where "bind" is meant, and every caller repeats the typo. In the detail activity, the field that throttles collect toggles is called currentTime. It really holds the time of the last accepted toggle, so readers take it for "now". These names should say what they mean. Throttling, image loading and navigation should behave exactly as before.

The detail activity keeps a long called currentTime that starts at 0. In onCheckedChanged, if it is still 0 the handler sets it to now. Otherwise, when less than 1000 ms have passed since the stored value, it shows "你请求的太频繁" and returns. An accepted toggle then stores the current time again. So the field is the timestamp of the last accepted toggle, and its name reads like a fresh clock value. That is confusing next to the many System.currentTimeMillis() calls right beside it. I'm renaming it to lastToggleTime and updating its four uses plus the comment that explains the rejection window. The comparison, the 1000 ms bound and the early return stay untouched, so the sequence in the comment (accepted at 5000, rejected at 5600, accepted at 6100) still holds.

ImageViewUtil.bingImageView is a typo for bindImageView. I rename it in the utility and at every call site: here, in FindYouListAdapter, and probably in other adapters and activities I still need to check, because the build fails on any caller I miss. A deprecated alias isn't worth it for an internal helper.

While I'm in the adapter, I replace the bare 9902 request code with Main3FindYouListFragment.RESULT_UPDATE_DATA. That removes the comment telling the host to check the magic number. I should confirm the constant equals 9902, or that the receiving onActivityResult uses the same constant. I also drop the redundant casts on findViewById. No behaviour changes, so the existing throttle test, if one exists, only needs the field name updated. It should still check that a toggle 600 ms after an accepted one is rejected and one 1100 ms after is accepted.